The database helper and its callers are full of casts that do nothing. Results of mapping a cursor row to a model object are cast to the generic element type, a cursor string value is cast to String, and callers cast the results of single-row and raw selects back to the class they just passed in. These casts clutter the code, trigger redundant or unchecked cast warnings, and hide whether the generic signatures really carry the type. I want them gone so the typed query methods read cleanly and the compiler checks the types, with no change in behavior.

Most query paths in WiSQLiteOpenHelper run a query, walk the cursor, and turn each row into an entity with Utils.mapToObject(cursor, this.modelDesc, clazz) or, in one single-row select, with modelType. The result is then cast to T before it is assigned to t or added to entities. The raw-select path does the same with a ModelClassDescription built from clazz. There is also a string-column path that casts cursor.getString(columnIndex) to String, although getString already returns a String.

A cast to a type variable is erased at runtime. So (T) checks nothing and is at best an unchecked cast warning. If mapToObject is declared to take a Class<T> and return T, which the other call sites suggest but I still want to confirm in Utils, the cast is simply redundant. Callers show the same pattern one level up. SyncUtils casts select(SyncState.class, 1L) and select(DeviceRegistration.class, 1L). The database controller casts rawSelect(SimpleStockuseStatistic.class, ...) to a typed List. The multi-session controller casts a lookup in Constants.LOCALE.ABBREVIATION to String. That last cast is only redundant if the map is declared with String values, which still needs a look.

I plan to delete the casts and let the generic signatures do the work. I considered keeping them and adding @SuppressWarnings("unchecked"), but that only silences the warning and keeps the noise. If the signatures are right, the compiler should infer T. If some site stops compiling, that shows a parameter is typed as Class<?> or raw Class rather than Class<T>. In that case the right fix is to tighten that parameter, not to put the cast back. I need to check this for each method, especially the one that passes modelType instead of clazz. The raw select also needs its return type to be List<T> for the controller call site to compile without its cast.

Behavior should not change at all. The removed casts to T were erased and could never throw. The String cast on getString was a no-op. Null handling stays as it is: if no row matches, t keeps its earlier value, and the null check in SyncUtils that creates a fresh SyncState still works. The null filter on string entities also stays. MappingException and other exceptions are still caught and handled the same way, because only the assignment expressions change.

Beyond this file, the call sites in SyncUtils, the database controller and the multi-session controller drop their casts in the same pass. They only compile cleanly if the helper's select and rawSelect signatures are generic in the class argument. I should also grep for other callers that still cast these results. They would still compile but would keep the redundant warnings.

The main check is that the project compiles with no new warnings at these sites and no need for suppression. A test should pin down that a single-row select for SyncState returns a SyncState when the row exists and null when it doesn't. It should also check that a list select and a raw select return correctly typed elements, so a future change that loosens the generics fails at compile time rather than at runtime.